The helpers that build a Play Store link and check whether an app is installed use unclear parameter names (nameApp, packTAG) and a needless temporary variable. Callers can't tell that both expect an Android package name. Make the code clearer without changing behaviour.

Right now getGooglePlay takes nameApp, returns null when it is null, and otherwise joins it onto the GOOGLE_PLAY prefix through a local named TEMP before passing it to Uri.parse. isPackageExists takes packTAG and walks every ApplicationInfo from getInstalledApplications(0), returning true on the first exact packageName match. In both methods the argument really is a package name, but neither name says so, and TEMP's all-caps spelling looks like a constant. I'll rename both parameters to packageName and inline the concatenation into the Uri.parse call.

This is purely a rename plus an inlined local, and Java parameter names don't affect callers, so no other file needs to change. The null check in getGooglePlay, the zero flags passed to getInstalledApplications, and the equals comparison all stay as they are. A test should pin that getGooglePlay(null) still returns null and that a known package gives the prefix followed by that package. It should also check that isPackageExists returns true only on an exact package-name match.